ShapeablePostViewHolder takes its back-press/activity parameter as the unclear type m_2 from androidx.activity. BaseReplyViewHolder and the other post view holders now expect ComponentActivity. This holder should match them so the reply holders build together again and their constructor signatures read clearly.

Right now ShapeablePostViewHolder imports androidx.activity.m_2 and takes it as onBackPressedCallback. It passes that to BaseReplyViewHolder, whose backPressedCallback field is being retyped to ComponentActivity. FeedVideoViewHolder and PostViewHolderFactory are moving to ComponentActivity in the same way. The reply-image launch code reads backPressedCallback as a ComponentActivity and passes it to createPhotoViewIntent and SceneTransition.create. If this subclass kept m_2, the value it hands to the base constructor would no longer match the declared type. So the parameter has to carry the same type as the base class.

I will only change the import and the parameter type. The parameter name stays, even though it is misleading, so that the callers and the rest of the constructor are left alone. Code that constructs this holder probably still needs a check that it passes a ComponentActivity. There is no new behaviour to test beyond making sure the holder still compiles and receives the activity.